The app's view-binding code in the home screen, and in several other screens, no longer compiles when the project is built against an older Android SDK level. The untyped view lookups there are assigned straight to typed fields, and that only works where the lookup infers its return type. We want these screens to build cleanly on the older SDK, so the project isn't tied to the newer toolchain, with no change in behaviour.

In HomeActivity's initView, every findViewById result goes directly into a typed field: tv_home_notice, tv_login_user_info, gv_home_menu, btn_home_setting, ll_pw, lock_logo, the three password EditTexts, btn_dialog_pw_modify_ok and temp_btn. That only compiles when findViewById is the generic form that infers its type from the target, which the newer SDK provides. Built against an SDK where it returns plain View, each of those assignments is a type error. That is probably why the build breaks.

The fix that works under both SDK levels is an explicit cast at each call: TextView, GridView, Button, LinearLayout, ImageView or EditText, matching the field. I have to check each cast against the field's declared type and the widget in the layout XML. A mismatch now shows up as a ClassCastException when initView runs, not as a compile error. Switching to a binding library would be a much bigger change than the build problem calls for. Nothing else in initView changes: the click listener on btn_dialog_pw_modify_ok stays as it is, and so does the isCustomer branch. The same pattern also needs fixing in GalleryFolderActivity, LoginActivity, MainActivity, BoardListAdapter and AspnToast. A lookup assigned to a plain View, like dialog_host_bg in LoginActivity, can be left without a cast.

To check the fix, the project should compile against the older SDK level. Then opening the home screen, both as a customer and as a non-customer, and using the password dialog should show every view bound with no cast failures.